When adding a device on the scan-confirmation page, the callback that reports the add result calls onTaskFinish and dismissLoading directly on whatever thread delivers it, which is probably not the main thread. UI work should run on the UI thread, so both success and failure paths must hand their UI updates to the main thread.

Right now the result callback branches on ret. When ret is 1 it calls onTaskFinish() inline. For any other value it calls dismissLoading() inline, and only then posts a runnable to mHandler that shows the failure toast and closes the page 500 ms later. The callback probably arrives on a worker thread, so onTaskFinish and dismissLoading touch views off the UI thread. That can crash or misbehave. The failure branch is already half-handled, since the toast is posted.

I'll keep the structure and route both branches through mHandler. The success path posts a runnable that calls onTaskFinish(). The failure path moves dismissLoading() into the runnable it already posts, ahead of the toast. Handling both paths the same way keeps the order predictable: loading dismisses first, then the toast appears. The existing mHandler null check stays, so if the handler is gone nothing runs, which was already true for the toast. A test should check that onTaskFinish and dismissLoading run on the main looper for ret == 1 and for other values.